In the SoDCore config loading, the local Property variables carry misleading names. Two of them, pengBaseID and pengWeight, say "peng" although they hold the entity base ID and the walker spawn weight. walkerCan does not say which flag it reads. These names make the block hard to read and invite mistakes. Rename them so each says what it holds, and keep the config categories, keys, defaults and loading order as they are.

The block calls cfg.get with a category, a key and the current field value as the default, and keeps the result in a local Property. It then assigns entityBaseID, canSpawnAllBlocks, canSpawnDay, spawnWeightWalker and safeGrenadeGun from those Properties in that order. The category and key strings matter: the comment warns that renaming one makes an existing file's setting go unread. The local variable names do not matter to the file. pengBaseID and pengWeight use a "peng" prefix that fits nothing here, and walkerCan leaves out which spawn flag it holds. So the fix is purely a local rename: entityBaseIdProp, walkerAllBlocksProp and walkerWeightProp, with their three reads updated to match. I leave walkerCanDay and safeBlast alone because they already say what they hold.

I must not touch "EntityID"/"EntityBaseID", "WalkerSpawnFlag"/"CanSpawnOnAllBlocks" or "MonsterSpawn"/"WalkerSpawnWeight". I also keep the assignment order, so a read that throws still leaves the later fields at their initial values. These are method locals, so nothing outside the method should refer to them, though a quick search won't hurt. A test should load an existing config file and check that all five fields pick up the stored values, just as they do now.